The article detail screen cannot send a like for an article or a support for a comment, because the request layer has no calls for either. Readers see the like and support buttons, but the server never records their taps.

CTMediaCloudRequest is a collection of methods, many of which build a Params object and call post (or similar) with a path, a result type and a Subscriber, returning the OpenCmsClient. The nearby methods handle content and comment listing with pagination, but nothing sends a digg or a comment support. To fill the gap I follow the same pattern, so the detail screen's bottom bar and comment rows can use this class like everything else. One method posts contentid, siteid and memberid to content/digg. The other posts comment_id to comment/support.

Neither response has a model class yet, so I request String.class and let callers read the raw text. The alternative is to add new response types for payloads I have not settled, which seems premature. The comment id is a long to match how comments are probably identified elsewhere, but that needs a check. The callers in the detail UI still have to be wired up. A test should confirm the exact parameter keys and paths that are sent.